In the read-log screen, the drag state taken from DragStateStore is cast to a type with the opaque name `w.n_2`. That name tells a reader nothing. The project is moving such names to descriptive ones. The cast should name its type clearly so the draggable modifier call reads plainly, with behaviour unchanged.

ReadLogScreen fetches `DragStateStore.dragState.d()` and null-checks it with `Intrinsics.checkNotNull`. It then casts the value to `w.n_2` before passing it to `T_2.a`, which builds the draggable background modifier. The value is the draggable state, so the cast target should say so. The type is being renamed to `w.DraggableState`, and this reference has to follow that rename or the file won't compile.

Only the cast's type name changes. The arguments, the two `DragCallback` instances, the padding call through `androidx.compose.foundation.layout.a.j`, and the null check stay exactly as they are. Runtime behaviour should be identical. I still need to check that every other reference to `w.n_2` in the project moves to the new name along with this one. A test can be simple: the screen builds, composes and accepts drag input as before.